The home widget configuration screen draws edge-to-edge with a transparent navigation bar, and its title and button bar get their system-bar padding from a separate insets handler that is being folded into the shared dispatcher. After that merge, both views must still be padded correctly so neither sits under the status or navigation bar.

Right now `HomeWidgetConfigActivity` makes the navigation bar transparent and then calls `K_2.c` twice, attaching `InsetsListener(17)` to `title` and `InsetsListener(18)` to `buttonBar`. The integer picks which inset branch runs. Those branches are moving into `ProviderAdapter`, which probably dispatches on the same integer codes. So I swap the import and construct `ProviderAdapter` with the same 17 and 18. The other option, keeping a dedicated listener class for this screen, would split inset logic back out. I still need to confirm that codes 17 and 18 in the adapter apply the same padding the old listener did.

The adapter's insets code also reads a stability flag, the `$stable` value the Compose compiler uses, from this activity's companion object. So I add a constant set to 0 next to `NO_WIDGET_ID`. I'll check every other `InsetsListener` caller. A test should open the configuration screen with visible system bars and check that the title and button bar get the same padding as before.